Interstitials do not come through reliably. An interstitial cached before the network settings arrive probably never reports ready, and cache-and-show probably never shows its ad. Both paths should load the ad, then report readiness or show it, then close normally.

Two things look wrong in AdManager. In onAdLoaded, adReady is set only in the branch without showOnReady. When showOnReady is set, dispatchShow runs while adReady is still false. If dispatchShow or the network checks that flag, which still needs a look, the loaded ad is never shown. Setting adReady before the branch fixes both paths, as long as closing the ad clears it again. Tests should assert that hasLoadedAd is false after close. In handleMessage for loadMessage, loadPending is cleared before showRequested is checked. A load that arrives while showRequested is false drops the pending flag, so that request is probably lost. I will clear loadPending only inside the showRequested branch, so the request stays pending until it can run.

Tests should cover three cases. First, a cache before the settings arrive still reaches onAdReady. Second, repeated cache and show cycles rotate through the networks. Third, cacheAndShowInterstitial ends in onAdClosed without an extra onAdReady.